In SPLITTREE, several output methods compute a leaf's lemma string the same way: the lemma's string, or the lower-cased form when the leaf has no lemma. This fallback is copied into toLemmaBracketing, toLemmaLinear and toLemmaLinearTC. That invites drift between the outputs, which should stay consistent with how getLemmas treats lemma-less leaves. The duplication should go, and every output should keep returning exactly what it returns now.

Right now toLemmaBracketing, toLemmaLinear and toLemmaLinearTC each contain the same inline expression, `this.lemma == null ? this.formLC : this.lemma.string`. toLemmaBracketing stores it in a local and true-cases it when PARAMETERS.TC is set. toLemmaLinear returns it directly. toLemmaLinearTC uses it as the starting value and capitalizes it when the top PoS is a noun. The rule is meant to match getLemmas, which I should still check, but nothing ties the three copies together. Changing the fallback in one place would silently split the bracketed and linear outputs.

I'll add a small private helper on SPLITTREE that returns the lemma string with the formLC fallback, and note that it mirrors getLemmas. All three leaf branches will call it. A static utility is unnecessary because the helper only reads instance fields. In toLemmaBracketing I'll call the helper twice, once in each TC branch, rather than keep the local. It is cheap and has no side effects. Nothing outside the class should need to change because the helper is private. The edge cases are unchanged: a null lemma falls back to formLC, and inner nodes still recurse. A test should build a leaf with a lemma and one without, then check that all three methods give the same strings as before, with TC both on and off and with a noun top PoS.